The `Controller` interface is what the game uses to drive its sound channels. Its documentation and method names describe input and focus handling: focus, drawing regions, pointers, keys, held and repeat. That makes every audio call misleading to read. The interface should describe what it really does, so audio code can be understood and tested.

Today `Controller` claims to handle input and focus, but its one implementation, `AudioPlayer`, uses each method for audio. `onFocus` switches sound on or off and stops everything when switched off. `drawRegion` loads a MIDI resource into a channel with a loop count. `onPointer` starts a channel. `onKey` stops a channel, with -1 meaning all. `isHeld` reports whether a player is loaded, and `isRepeat` whether it is started. So calls in `GameCanvas` such as `audioChannel.onKey(-1)` or `isRepeat(0)` hide their meaning. I will rename each method after its real job: `setSoundOn`, `load`, `play`, `stop`, `isLoaded`, `isPlaying`. I will also rewrite the interface doc as a sound-channel contract.

Parameter types and behaviour stay exactly as they are. `load` keeps its unused trailing int, and the -1 conventions stay. The rename only has to touch `AudioPlayer`, the call sites in `GameCanvas`, and `SoundTest`. Other callers of `Controller` still need a search. `SoundTest` should keep checking that the title music is loaded and playing after Sound On, and that it stops after Sound Off.